In HWFileUtil.copyFile, the stream variables are named fosfrom and fosto. These names are cryptic, and fosfrom suggests an output stream when it is really an input stream. Rename them so the copy logic reads clearly, and leave the method's behaviour unchanged.

copyFile opens a FileInputStream into a variable declared as InputStream and named fosfrom. It opens a FileOutputStream named fosto. It copies through a 1444-byte buffer, closes both streams inside the try block, and closes them again in the finally block through HWIOUtils.close. The "fos" prefix reads like FileOutputStream, which is misleading for the source stream, and "from"/"to" is easy to misread. Naming them inputStream and outputStream matches their declared types and their roles.

This is a pure rename. I am not restructuring the method, for example into try-with-resources or dropping the explicit closes before the finally. That would be a separate behavioural cleanup and would widen the scope. The comment about a missing source returning false and an existing fileOut being overwritten still holds, and the declared types stay as they are. Both variables are method-local, so no other code needs to change. Existing behaviour is enough to check: a missing source returns false without creating fileOut, and an existing file copies byte-for-byte.